The moment list still groups moments by day using the date helper in the app's old utilities package. Other screens now take their date and time helpers from the shared library utils package. The list should follow them, so that there is one source of date formatting and the moment groups and the "today" header agree on what the same day means.

Today isSameDay in MomentListDelegate parses the dateTime strings of a MomentEntity and a MomentDateEntity with Long.parseLong. It turns each into a short date string with utilities.DateUtil.toDateShort and then compares the two strings. MomentDateHolder does the same kind of day comparison against the current stamp, and SeekBarVideoAdapter takes its timestamps from library.utils.DateUtil. Those callers have moved to library.utils, so keeping the old import here would leave the list tied to a helper that is being retired. It could also let the list and its header drift apart in formatting.

I plan to replace both calls in isSameDay with TimeUtil.Tests from library.utils, because MomentDateHolder uses that function for the same day check. Its name is unclear, so I still need to confirm it gives a day-granular string and reads the stamp in the same unit (seconds or milliseconds) as toDateShort did. If it does not, moments would split or merge wrongly. Both sides go through the same call, so the comparison stays symmetric. The parse behaviour on malformed dateTime does not change. A test should show that two stamps on the same calendar day compare equal and that stamps on adjacent days do not.